When deleting library groups, the local helper drops each group before the server reports whether the deletion succeeded. If the server returns anything other than success, the groups remain in the displayed list but are gone locally, so the two disagree. The local copy should only be removed after a confirmed success.

Right now the loop that gathers content ids into idList also casts each item to MyLibraryGroupData and calls mHelper.deleteLibraryGroupItem on it. That happens before the server call that produces deleteResult. Only when deleteResult is 1 does libraryGroupItemList.removeAll(list) run. The existing comment already admits the gap: on any other result the groups stay in the list while the helper has already dropped them. So a failed or refused server deletion leaves the list and the helper out of step.

I'll leave the id-collecting loop doing only id collection. I'll move the helper deletions into a second loop inside the deleteResult == 1 branch, just before removeAll. A second pass over list is cheap and keeps the ordering obvious. On failure, both the list and the helper keep the groups, so the comment needs rewording to say that. A test should stub a non-1 result and check that neither the list nor the helper loses any group, and check that a result of 1 removes them from both.